Code that types the design system's theme object by its color scheme local view, loading it only to reach the color scheme accessor, cannot receive the shared theme instance today. The single theme object should also serve under that view, so those callers get the same instance as every other consumer.

Today AppTheme is one singleton that implements a long run of views (ThemeRegistry, ColorPalette, AppThemeTokens, ThemeLocal, ThemeTokens, nrs and others). It exposes INSTANCE under many static aliases, such as LocalPalette, LOCAL and TOKENS. Some files name its type ColorSchemeLocal and load it as ThemeLocals.localColorScheme before they call its color scheme accessor. AppTheme neither implements that interface nor has a field by that name, so those loads have nothing to land on.

I keep to the existing pattern and do not introduce a separate holder object. AppTheme will implement the marker interface ColorSchemeLocal, and I add a static localColorScheme alias pointing at INSTANCE. The interface is empty because callers read nothing through it. Whether ThemeLocals itself resolves to AppTheme still needs a look. A test should check that AppTheme.localColorScheme is the same object as INSTANCE and is an instance of ColorSchemeLocal.